Picking a matching remote in MatchingRemoteListActivity should open the try-remote screen for its category, as it did before. Right now the two calls that open these screens pass an int array where `openActivity` probably expects a variable number of ints, so this file no longer builds.

When a library item is picked, the code checks `categoryId`. Categories 1 and 4 open `TryRemoteActivity`, and 2 opens `FanTryRemoteActivity`. Any other value opens nothing. In every case the item is then added to history through `addOfficialLibToHistory`. Both calls pass `intArrayOf()` as the last argument. Another call site passes a bare `1` after `bundle = bundle`, which suggests the last parameter of `openActivity` is now a vararg of Int. If so, handing it a whole IntArray is a type mismatch.

I could drop the argument entirely, since it is empty. I'd rather spread it with `*intArrayOf()` so these calls match the other callers being adjusted the same way, such as the ones passing `*intArrayOf(1)` and `*intArrayOf(2)`. Spreading an empty array passes zero values, so nothing should change at runtime. I still need to check whether `openActivity` treats an empty vararg any differently from the empty array it got before.

A test should pin down that categories 1 and 4 launch `TryRemoteActivity` and 2 launches `FanTryRemoteActivity`, each with the bundle. Other or null categories should launch nothing, and history should be updated every time.